The database helper's onCreate builds the RequestsSpaces and Screens tables from hard-coded SQL strings, while Registers and Events take their schema from their own database managers. Two of the four table definitions therefore live apart from the code that reads and writes those tables, so a column change can easily leave them out of sync. Every table's CREATE statement should come from the manager that owns that table. The onUpgrade parameters should also get names that say what they hold. Behaviour should not change.

Right now onCreate runs four CREATE TABLE statements in a fixed order, and the comment says why: RequestsSpaces goes first because Registers, Events and Screens reference its ID column. Registers and Events already use SQL_COMMAND_CREATE_TABLE from RegistersDatabaseManager and EventsDatabaseManager. RequestsSpaces and Screens still use inline literals, so their schema lives here instead of next to the code that queries them. That mismatch is the problem I'm fixing.

I'll use SQL_COMMAND_CREATE_TABLE constants on RequestsSpacesDatabaseManager and ScreensDatabaseManager, following the pattern the other two managers already set. I'm not moving every statement into some central schema file here, because the code already leans toward per-table constants. I need to check that both managers exist in the requestsspaces and screens packages and expose that constant. I'll add it wherever it's missing. It must match the current literals exactly: the ID INTEGER PRIMARY KEY columns; SessionID, SessionTime and Timestamp for RequestsSpaces; and for Screens, Name, Timestamp and the RequestsSpaceDatabaseID foreign key with ON DELETE CASCADE. If that text drifts, existing installs and fresh installs end up with different schemas, because onUpgrade does nothing. The execution order stays the same, so the foreign-key dependency still holds.

Renaming onUpgrade's i and i2 to oldVersion and newVersion is cosmetic. The body stays empty. A test should open a fresh database and check each table's columns and constraints with PRAGMA table_info and foreign_key_list. It should also check that deleting a RequestsSpaces row cascades to Screens when foreign keys are enabled.